On the handicap member selection screen, locking handicaps sends the member's genuine ID where the create/lock request expects the user's name. The lock request is probably attributed to the wrong identity or rejected by the server. It should send the logged-in user's name alongside the user ID. The delete-member confirmation dialog should also request its no-title feature through the proper window constant.

Today callHandicapLockApi reads user_id and genuine_id from account.SessionManager and passes them into CreateCompeTask with mode 2. The slot after the user ID is most likely meant to be the user name, which other callers of CreateCompeTask probably already pass; I still need to check that. The session manager offers getUserName, so I'll read that value and pass it in place of getGenuineId. I won't change the task's signature or add a separate lock-only task, because the existing constructor already takes the right shape. The guard stays as it is: a new task starts only when mCreateCompeTask is null or FINISHED, so a pending lock still blocks a second one. An empty or null user name from the session is an edge case; CreateCompeTask's handling of that still needs a look.

Separately, the delete confirmation dialog calls requestWindowFeature with Dialog.FEATURE_NO_TITLE. That constant belongs to Window, so I'll use Window.FEATURE_NO_TITLE and import android.view.Window. The detail screen probably also has to react to results coming back from this screen, and that needs checking there. A test should pin down that the lock call passes getUserName's value as the fourth argument with mode 2, and that a second call while the task is pending does nothing.